The video list fragment calls names that the generated binding class and the view model do not offer: a one-letter `d` factory on `UserVideoListBinding` and a `videos` property on the view model. The screen should inflate its list layout and observe loaded videos through the names those classes actually expose.

Today `VideoListFragment` builds a vertical `LinearLayout` and inflates `UserVideoListBinding` into it through `UserVideoListBinding.d(...)`, attaching it to the layout. It then calls `viewModel.loadVideos(memberId)` and observes `viewModel.videos`. Generated data binding classes expose `inflate(inflater, root, attachToRoot)`, as the new `LivePlaybackBinding` does, so the `d` call is unclear and probably won't resolve. I'll switch it to `inflate` with the same three arguments, so the binding still attaches to the layout. For the videos, I'll call `getVideos()`. That is probably how the view model, likely a Java class, exposes its LiveData, but I still need to check the accessor really exists there.

This fits the wider sweep of fixing call sites to match what each class really provides. Other fragments move the other way, from getters to Kotlin properties, depending on the callee. The observer body stays as it is: it resets `loading`, and on page 1 replaces the list rather than appending. A good check is that the fragment compiles and that a pull-down refresh still shows page one in place of the old items.